The in-app WebView screen misbehaves in several common situations. When no app on the device can handle a download, mailto:, tel: or sms: link, tapping it crashes the app. A failed file chooser can hand the page an array holding null rather than an empty result. Taking a photo is refused whenever the microphone permission is denied, though photos don't need it. And a single broken sub-resource, such as an image or script whose host can't be resolved, hides the whole page behind the error layout. Each of these should degrade gracefully, so the page stays usable.

Four separate robustness problems sit in WebViewPresenter, and they all involve handing something from outside the app back to the page or to the system without checking it first. I'll take each one on its own.

The first is in the activity result handling. When `resultCode == Activity.RESULT_OK`, `mFilePathCallback` receives `new Uri[]{result}` straight away. A chooser can report OK and still return no data, and in that case the page gets an array containing a null element. The cancel branch already sends `new Uri[0]`, so the simplest and most consistent fix is to route a null `result` into that same branch. That way the page sees an empty selection and its file request completes.

The second is in the permission callback. It uses `all` to decide whether to start the camera, but the request probably also includes the microphone. A user who denies the microphone therefore never gets to take a photo, even though photos don't need it. Rather than reworking which permissions are requested, which would mean reviewing the rest of the request code, I'll check that the granted `permissions` list contains both `Permission.CAMERA` and `Permission.READ_EXTERNAL_STORAGE`. The existing camera-feature check and the "设备无摄像头" toast stay as they are. I still need to confirm that the requested set actually includes `READ_EXTERNAL_STORAGE`. If it doesn't, on some API levels the new condition would never be true, so that needs checking.

Third, the download listener and the mailto:, tel: and sms: branches in `shouldOverrideUrlLoading` all call `mContext.startActivity` with no guard. On devices with no mail, dialer or SMS app, such as tablets, this throws `ActivityNotFoundException` and crashes. I'll wrap each of these calls and log through `MyLogUtils.e` with a tag. An alternative is to call `resolveActivity` before starting, but on newer Android versions package visibility rules make that unreliable unless queries are declared. Catching the exception is simpler and always correct. I'll add the import for `ActivityNotFoundException`. The cardloan branch also starts an activity without a guard, but it targets an https URL, which a browser will almost always handle. I'll leave it alone here.

Fourth, `onReceivedError` swaps the page for `webview_error_view` whenever the error code is `ERROR_HOST_LOOKUP`, `ERROR_UNSUPPORTED_SCHEME` or `ERROR_CONNECT`. This callback also fires for subresources, so one dead image host blanks out a page that otherwise loaded fine. Gating the check on `request.isForMainFrame()` keeps the error layout for real navigation failures only. `isForMainFrame` needs API 21, and this overload of `onReceivedError` needs API 23, so it adds no new requirement. I should also check whether an older `onReceivedError(int, String, String)` override exists and behaves the same way. That overload only reports main-frame errors anyway.

For tests, I'd pin down these cases. An OK result with null data should deliver an empty array. A grant of camera and storage with the microphone denied should still launch capture. Tapping tel: on a device with no dialer should not crash. A subresource `ERROR_HOST_LOOKUP` should leave the WebView visible, while the same error on the main frame should still show the error view.